The shared data-binding base class is named `d2.f_2`, which says nothing about its purpose, and every layout binding imports or extends it under that name. It should carry a descriptive name and package so that binding code is easier to read and maintain.

Right now `MediaPickerBinding` imports `d2.f_2` and calls its static `z(root, 14, null, VIEWS_WITH_IDS)` to collect views into an `Object[]` before casting slots such as 11, 3 and 6 to `ConstraintLayout`. Its parent, `TripleLayoutBinding`, extends `d2.f_2` directly. The name is unclear, and because the same class sits under every binding, the confusion spreads to all of them. I'm renaming it to `binding.BindingBase` and leaving the signature of `z` and the slot counts as they are. That makes this purely a rename with no change in behavior. The one alternative the code suggests, a thin wrapper that delegates to `f_2`, would keep both names in circulation, so I'm not doing that.

Every reference has to move together. That covers single-type imports, fully qualified `d2.f_2.z(...)` calls like the ones in `EmptyListBinding3` and `OnboardingBinding5`, and `extends` clauses in abstract bases such as `ImagePreviewBinding`, `SearchListBinding`, `FilterBinding`, `CardLayoutBinding` and `TripleLayoutBinding`. A project-wide search for `f_2` should come back empty once I'm done. I can't confirm a test that pins this down, so a full build plus inflating one binding is probably the practical check.